The consent handling in the ad manager is hard to follow because its names describe the wrong things. A flag called "request failed" is also set when the consent request succeeds. A flag called "form dismissed" is only set when the form reports an error. The field named for an interstitial holds the banner, the one named for rewarded ads holds the interstitial, and the banner asks permission through a method named for interstitials. I want the names and comments to say what each piece really means, with ad and consent behaviour unchanged, so future fixes to consent timing don't start from wrong assumptions.

Today the consent manager keeps a few booleans and two pending-ad references. `requestFailed` is set to true in both `onConsentInfoUpdateFailure` and `onConsentInfoUpdateSuccess`. So it really means "the consent info request has been answered". `showConsentForm` and the banner path only use it to decide whether to go ahead now or wait for the `timeoutMs` window to pass. `formDismissed` is set only when `onConsentFormDismissed` gets a non-null `FormError`. It lets ads through after the form failed, not after an ordinary dismissal. `loadingAd` guards against opening the form twice and is cleared in `refreshAds` and in the retry runnable. It is about a pending form, not a loading ad. `interstitialCallback` is typed `BannerAdView` and `rewardedCallback` is typed `InterstitialAdManager`. `requestInterstitial(BannerAdView)` is what `BannerAdView` calls before it loads.

Nothing here is a logic bug. The cost is that every reader has to translate each name against its actual use. That makes it easy to "fix" the wrong thing, for example by treating the success path as a mistake because it sets a failure flag. I'll rename rather than restructure: `requestAnswered`, `formFailed`, `formPending`, `pendingBanner`, `pendingInterstitial`, and `canShowBanner` for the entry point. That matches the existing `canShowInterstitial`, whose parameter also becomes `interstitial` instead of `rewarded`. The comments that speak of the interstitial still being shown, or the interstitial being intercepted, get reworded to say banner, because `isShown()` is called on the banner view.

I'm deliberately not merging the two update callbacks or changing when the flags flip. The success callback still sets `formPending` back to false and then sets it to true again only when `waitingForAd` is set, a form is available, the status is `REQUIRED` and the banner is shown. Collapsing that would change timing that others may depend on. I'll also inline a few throwaway locals: the app volume float, the `Context`/`tcString` setup in `updateAdsConsent`, the substring temp, and the `ConsentRequestParameters.Builder` variable. The TC string check keeps the same length bound of fewer than 10 characters and the same "111" test at offset 7. The preferences file name and key stay the same.

Edge cases to keep intact: `canShowBanner` must still return true when `formFailed` is set or when `canRequestAds()` is true. It must still record the banner on every call that consent blocks and return false early if a form is already pending. It must still request consent info when `consentInformation` is null. Then it either shows the form at once or schedules a retry. The retry runnable must still clear `formPending` and bail out when the activity is paused or the pending banner isn't shown. `refreshAds` must null out each pending reference before calling `refreshAds()` or `loadAds()`, so re-entry doesn't loop. It must still initialize ads off-thread only when neither reference is pending.

Callers change too. `BannerAdView` calls the entry point and has to switch to `canShowBanner`. Other callers of `requestInterstitial` probably don't exist, but a project-wide search is needed before removing the old name. Nothing else should reach the private flags. The same cleanup pass is touching naming elsewhere, such as the seat-drawing fragment and the main screen controller, but that is independent of this class.

For tests, a unit test with mocked `ConsentInformation` should pin the behaviour rather than the names. While consent can't be requested, `canShowBanner` returns false and a second call doesn't trigger a second form. After either info-update callback, `showConsentForm` proceeds without waiting for the timeout. After a form error, `canShowBanner` and `canShowInterstitial` return true. After `refreshAds`, the pending banner is refreshed once and the pending interstitial is loaded once.